When auto clear is switched off, starting the process monitor still runs an immediate sweep that deletes old entries using the stored day count. Users who turn auto clear off expect nothing to be cleared, so that startup sweep should happen only when auto clear is on.

Right now the start path checks params.isAutoClear(). If it is on, elapsedDaysThread gets params.getNoDays(). If it is off, the thread gets 99. After that branch, clearProcessMonitorByElapsedDays(params.getNoDays()) runs either way. So with auto clear off, the one-time sweep still deletes by the user's stored day count, which ignores the setting and contradicts the fallback of 99 the thread is given. The simplest fix is to move that call inside the auto-clear branch, right after setNoDays. I won't instead pass 99 to the sweep in the off case. The user's intent is that nothing clears immediately, and the background thread already covers the 99-day fallback.

The thread-restart problem the comments describe, where the stop flag is never reset, is out of scope here. A test should start the monitor with auto clear off and confirm no entries are cleared at start. With auto clear on, it should confirm entries older than the configured days are cleared at once.